The payment handler no longer builds against the current pay SDK. The callback type that fetchPayAccount takes now lives in the SDK's pay service rather than in the app's account fetcher. The failure codes on PayResultListener are also exposed under different names than the ones the handler checks. The handler should compile again and still show the same Chinese messages for each failure: WeChat or Alipay not installed, unbound WeChat AppId, request errors, unconfigured channel, and too-frequent attempts.

PayHandler imports app.account.AccountFetcher only for its PayCallback type, which is the last parameter of fetchPayAccount. In the launchPay callback, when payResult is false, it compares code against seven PayResultListener constants in turn: WECHAT_NOT_INSTALLED, WECHAT_APP_ID_UNBOUND, WECHAT_REQUEST_FAILED, CHANNEL_NOT_CONFIGURED, TOO_FREQUENT, ALIPAY_NOT_INSTALLED and ALIPAY_REQUEST_FAILED. On a match it replaces data with a user-facing message. Both of these dependencies have moved. The callback interface is now sdk.payapi.PayService.PayCallback, and the listener exposes the codes as key01 through key07. I don't know why the constants have such opaque names.

The smallest fix is to point the import and the parameter type at PayService.PayCallback and swap each constant for its new counterpart. The order of the if/else chain and every message string stay exactly as they are. I could instead define local constants with the old descriptive names in this class. That would copy values the SDK owns, though, and they could drift, so I reference the listener's fields directly. I need to check that key01 through key07 map one-to-one, in this order, onto the old meanings. The message text assumes that, and a shifted index would quietly show the wrong message, for example telling a user WeChat is missing when Alipay is.

Other callers that pass an AccountFetcher.PayCallback into this handler, or implement it, probably need the same type change. I'll search the project for it. The case 1 branch of fetchPayAccount and the rest of the body keep their logic. For tests, I'd feed each of the seven codes into the launchPay result with payResult false and assert the exact message that comes out. I'd also check that an unknown code leaves data untouched, and that a true payResult skips the mapping entirely.